The verbose and listing output paths in the archive tool build their size and type columns with redundant conversions. Values that are probably already strings get wrapped in String.valueOf or have toString called on them. This is noise that static analysis flags and that obscures intent. The output should stay exactly the same, with the redundant conversions gone.

There are three places in the `aar` class that format a row: the two verbose extraction paths and the listing loop. Each passes `String.valueOf(arc.archive.aar.formatNumber(bytes))` into `padRight`. The listing loop also passes `type.toString()`, where `type` comes from `entry.getComment()` and is already declared a `String`. `unitName(bytes)` is passed directly, so `formatNumber` probably returns a `String` as well. Wrapping a non-null String in `String.valueOf` returns it unchanged. Calling `toString()` on a String returns the same object, and that call already sits behind the `type == null` check.

I'll just drop the wrappers and leave the null guard for `type` in place. Before I do, I need to confirm that `formatNumber` really returns `String` and not some other type, because if it doesn't, the call into `padRight` would stop compiling. There's also one edge case: if `formatNumber` could return null, `String.valueOf` would produce "null" and `padRight` would now receive a real null. That is worth checking in its implementation. A quick test should confirm that the verbose and listing lines come out with the same padding and text as before.